In the TEMPTYPE1 and TEMPTYPE3 home templates, the third image sits next to or under the other two and should fill exactly the leftover height. Its height is worked out separately from how the first two images are sized, so the edges may not meet: a pixel gap or overlap can appear. The third image's height should match the difference between the other two images' displayed heights exactly.

Right now `getComImageH` handles index 2 of TEMPTYPE1 by subtracting the raw height parts of the first two items' `getWh()` strings ("w:h"). It divides that by `getTotalWidth(items, tType)`, multiplies by the screen width and rounds once through `Util.floatTransInt`. TEMPTYPE3 does the same with the two items swapped. The first two images are probably sized through `getIvHeight`, which rounds each height on its own. The sum of two separately rounded values can differ by a pixel from one rounded difference. It may also scale in a way that is not just this width ratio. Either way, second plus third need not equal first on screen.

So I'll compute the third height as the difference of the two `getIvHeight` results. The parts then add up by construction, and the scaling rule lives in one place and is not repeated inline. I pass TEMPTYPE1 in both branches. Whether `getIvHeight` sizes TEMPTYPE3 items the same way still needs a look. If the second item is taller than the first in TEMPTYPE1, the result is negative, as before. A test should check, for "300:400" and "300:250" at a few screen widths, that the third height plus the second's `getIvHeight` equals the first's exactly.